Two entries of the SubField enum, CONFIRMA_DADOS_CORBAN and COD_VAN_ALFA, both claim code "0365". When subfields are matched by code, one of them hides the other. The CORBAN confirmation flag (display or pinpad) therefore cannot be told apart from the alphanumeric van code. Each code should name exactly one subfield.

Right now CONFIRMA_DADOS_CORBAN is declared with code "0365", length 1, alphanumeric. The entry right after it, COD_VAN_ALFA, also uses "0365", with length 2. Anything that indexes SubField by getCode(), such as a map built from values(), keeps only the last entry written for that key. That is probably how replies get looked up. So a "0365" lookup returns COD_VAN_ALFA, and the CORBAN flag can never be resolved. The van code's description and length look like the intended owner of "0365". The CORBAN flag is the one that was miscoded, so I move it to "0366" and leave COD_VAN_ALFA untouched.

I still need to check that "0366" is not already used by another entry in the enum. I also need to check whether any caller looks up the CORBAN flag by the literal "0365". A test should build a map by code from SubField.values(). It should then assert that looking up each of these two subfields' codes returns that same subfield.